The snapshot job and its evidence collector are hard to read because several names don't match what they hold. The collector is called as if it gathered link info, but it builds the full tech report. A shared map called techDetail or tasksRegistry actually collects per-probe errors. A PathChecker is named appContext. There is also a pointless alias of the map, and a misspelled variable. I want names that say what things are, with no change in behaviour, so the timing and error reporting can be maintained without confusion.

Right now ProbeSnapshotJob does the following. It records wall time and a monotonic start in tMillis. It reads the traffic counter and resolves the transport. Then, inside coroutineScope, it calls collectLinkInfo, which starts nine probes with async. That call returns a TechReport, which gets stored as `family`. The ConcurrentHashMap passed in is named techDetail here and tasksRegistry inside the collector. It is then aliased to extraFields only so it can be copied into `errors` on the returned report. Each of these names points somewhere else: "family", "link info", "detail" and "registry" all hide the fact that the map ends up as the report's errors. tMillis also reads like a wall-clock value even though it comes from elapsedRealtime.

I'm going to rename instead of restructure. The collector becomes collectTechReport, the map becomes errors in both places, the result becomes report, and tMillis becomes startElapsed. The extraFields alias goes away. In the collector, appContext becomes checker, the deferreds get clearer names, and underlYingTransport gets its spelling fixed. I'm not changing the way concurrency works. coroutineScope still waits for every child to finish before the map is read. errors.toMap() still takes a snapshot after that. The padding to 1100 ms and the unpadded durationMs stay exactly as they are. Likewise the 0-byte fallback for a negative or decreasing counter.

Because the collector is internal, I still need to search for any other callers of collectLinkInfo and for tests that refer to it by name. A test should confirm that errors written by probes show up in the returned report's errors. It should also check that durationMs is still measured before padding.